The application class still seeds a list of filter thumbnail items at startup. It builds one entry per filter name and marks the first as selected. That list and its item type are being retired. Startup should stop building them, so the app initialises cleanly without that dependency.

Today, when `MyApplication` initialises its defaults, it fills the title thumbnail and title URL lists from `backendUrl`. After that, if `thumbnailItems` is empty, it builds one `ThumbnailItem` per entry in `FILTER_NAMES`. Each item gets its `label`, and `state` is 1 only for the first name, 0 for the rest. This is the only reason the file imports `com.quatanix.anniversaryvideo.Model.ThumbnailItem`. Since the thumbnail item type is going away, I drop that seeding block and the import together. I leave the title-list loop untouched.

Before removing it, I need to check the rest of the project. The `thumbnailItems` field, `FILTER_NAMES`, and any screen or adapter that reads the list probably need removing or reworking as well. Otherwise they would reference a type that no longer exists, or read a list that stays empty. A test should walk the slideshow path end to end after startup and confirm nothing depends on those seeded items.